The home-screen screenshot test draws the decor view into a fixed 1080×1920 pixel bitmap. That size does not match the display the test is configured for, so the saved image (target/home.png) shows a layout that no real run of the configured device would produce. The screenshot should match the configured device's screen so it can be trusted when reviewing layouts.

Right now ShowHome waits for tv_name to be filled in. It then measures and lays out the window's decor view with EXACTLY specs of 1080 by 1920 and draws it into a bitmap of the same size. Those numbers are hardcoded, and the phone set up for Robolectric is 360 x 640 dp at xhdpi. At that density the view is forced into bounds that differ from what the activity's own resources report. Dimensions, dp-based margins and text come out scaled against the wrong canvas, and the image does not show the phone we test against.

I'll read widthPixels and heightPixels from the activity's DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap. The screenshot then follows robolectric.properties whenever the qualifiers change, with no second place to keep in sync. Swapping in a different hardcoded pair would only move the mismatch. A short comment will record which device the metrics are expected to reflect. The check that matters is that home.png's dimensions equal the display metrics, whatever those are.